The null-check calls in CallbackDispatcher go through an opaque helper, `l0_2`, with methods named `D` and `A`. Anyone reading the activity-result and location-settings callbacks has to guess what these calls do. The same helper is used across other adapters and listeners. I want these call sites to use the standard Kotlin runtime null checks, with the same arguments and messages, so the intent is clear at a glance. Behaviour should not change: parameters and the weakly held activity are still checked for null before use, and the resolution flow with request code 103 stays as it is.

In CallbackDispatcher, each callback branch starts by checking its captured receiver and its argument through `l0_2.D(value, "name")`. That covers `this$0` for LocationBaseActivity, DigitalCompassActivity and LocationUpdateCallback, and `it` for the ActivityResult or exception. Before `startResolutionForResult` is called with code 103, `l0_2.A(obj2)` asserts that `contextRef.get()` returned something. The names don't say what these calls do. The `this$0`/`it` string pattern matches Kotlin's parameter-null check, and the single-argument form matches a plain non-null assertion, so `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the direct equivalents. I'll swap the `n9.l0_2` import for `kotlin.jvm.internal.Intrinsics` and keep every message string unchanged.

I could write explicit `if (x == null) throw …` checks or use `Objects.requireNonNull`. But the same helper appears across the codebase in WormWidthProperty, LanguageAdapter, GalleryAdapter, DotsClickListener and others, where `B` maps to `checkNotNullExpressionValue` and `u` to `areEqual`. Using the Intrinsics names everywhere keeps one consistent vocabulary. It also keeps the exception types Kotlin callers already expect, which hand-written checks might not. This change is only part of a wider sweep across those files, so I need to apply the same mapping to each of them. I also need to check that no remaining reference to `l0_2` survives before the import can go.

The main edge case is the weak reference. If the activity has been collected, `contextRef.get()` returns null and the check must still fail before the cast to Activity, just as it did before. The code right after the null checks is untouched: the status-code branch for 6 versus other codes, the `isQiblaCompass` branch, and the `requestLocationPermission` call. A test should confirm that a null receiver or argument still throws, with the parameter name in the message. It should also confirm that a cleared `contextRef` still fails at the assertion, and that a resolvable exception with status 6 still starts resolution with request code 103.